The update check on the home screen compares versions by stripping every non-digit from the stored "app_version" and the installed version and comparing the results as integers. This can misjudge which version is newer, for example when the segments differ in length. The check should report a newer version reliably, and be reusable elsewhere.

In Home's startup, when "app_version" is stored in SharedPreferencesTool, the code runs both that string and Utils.getAppVersion through Utils.filterUnNumber, parses each with Integer.parseInt, and shows the update dialog if newVersion > oldVersion. Joining the digits loses the segment boundaries. 1.10 becomes 110 and 1.9.9 becomes 199, so the order can come out wrong. A string with no digits at all would also make parseInt throw.

I want to move the comparison into a Utils method that takes a Context and returns whether a newer version exists. The activity then just asks that method, and any other screen that checks for updates can call it too. The method should compare segment by segment and handle the leading letter that version.substring(1, …) implies, as well as versions with different numbers of segments. Tests should pin those cases: equal versions, a longer multi-digit segment, extra trailing segments, and an empty or malformed stored value. The message and feature-list building in Home stay as they are.